The fields list code no longer compiles. The field entity's id is now an Int, but the fields list presenter still compares it against Long values. As a result, selecting, toggling and deleting fields are all broken at build time. The presenter needs to match fields by id correctly again, with the same behaviour as before, so the fields screen builds and works.

Today the presenter treats `FieldEntity.foId` as a Long. `checkField` (both overloads) and the delete path find a field by comparing `foId` with the incoming `Int` id converted via `toLong()`. The filtering loop checks whether `selectedFields` contains `foId` as-is. Since `foId` is now an Int, Kotlin rejects the `==` comparisons between Int and Long. Kotlin would also reject checking an Int against a collection of Longs in `contains`. The fix is to compare `foId` directly with the Int parameter in the three lookups. In the filtering loop, I convert `foId` with `toLong()` instead, because `selectedFields` appears to still hold Long ids. Converting one value per check is simpler than rebuilding that collection, and it keeps whatever produces it untouched.

Behaviour should otherwise stay the same. An unknown id in `checkField` is still ignored. In the delete path, `first` still throws before anything is deleted if no loaded field matches. If `fields` is null, the row is still deleted without a sync offer. Other compile errors elsewhere need their own type fixes too. A test should pin down toggling by id, excluding selected ids when filtering, and a deletion being offered for the matched field.